Closing MainActivity before its delayed banner and interstitial run does not cancel them. Later they fire against a destroyed activity, and an interstitial can appear after the user has left. Ads pending when the activity is destroyed should simply never run.

Right now onCreate posts two delayed runnables through fresh `new Handler()` instances. One inserts the AdView into R.id.linearLayout after 2000 ms. The other requests the interstitial after 15000 ms and shows it from onAdLoaded. onDestroy only calls super, so nothing holds those handlers and nothing can cancel the callbacks. They still run after the activity is gone. I'll keep a single `handler` field, post both runnables through it, and call `removeCallbacksAndMessages(null)` in onDestroy before super. That drops whatever has not run yet. Tracking each Runnable separately and removing it by reference would also work, but it is more bookkeeping for the same effect. An interstitial already requested when destroy happens isn't covered by this, and that probably needs a separate look.

The test should first set up and destroy one activity, then start a second and let the main looper run past both delays. It should then assert that exactly one "Interstitial … is shown" log exists, not just any. The old `anyMatch` check would pass even with the leaked duplicate.